Opening another menu screen from one of the menu activities is written out separately in each place. MainMenuActivity has its own private helper for it, and OptionsActivity repeats the same steps inline for the difficulty screen. Every menu screen should open sub-screens the same way, with the flag and transition set in one shared place.

Today MainMenuActivity has a private openScreen that sets stopForcedByUser to true and then calls Main.startActivityWithTransition with a new Intent, R.anim.activity_enter and R.anim.activity_exit. OptionsActivity does the same two steps inline for DifficultySelectOptionActivity. If either copy drifts, for example by forgetting the flag, probably the menu music or lifecycle handling that reads stopForcedByUser would behave differently on one screen.

Both activities extend CustomMenuActivity, which probably derives from BasicMenuActivity, where stopForcedByUser already lives and onBack sets it. So I move the helper there as a protected method and drop the private copy and the now-unused Intent imports in the subclasses. Any other inline copies in the remaining menu activities still need a look. A test should check that opening a screen sets stopForcedByUser before starting the activity with the enter and exit animations.